Two Latest News tests check that tapping a post opens the right pager at the right position, but they do it by actually bringing up that pager and, in one case, backing out of it. That makes the tests depend on how the pager behaves and on what Latest News does when it is shown again. They should only check where the tap leads.

Today both tests call driver.follow() after the click. That launches the next activity, and they then assert it is a BreakingNewsPostActivity or PostPagerActivity and read "start" from its intent. The feedback-prompt test also calls driver.back() so it can go on with the like and rate buttons. All the tests care about is the intent the tap fires. Launching the pager runs its whole start-up, and backing out brings Latest News up again. That is probably more sensitive now, because Latest News is about to show the new-post count for posts its loader already holds from an earlier visit. That could shift what the rest of the test sees.

I plan to add a helper to AppDriver, startedIntent(). It idles until nextStartedIntent() returns something and hands back that intent without starting the activity. The tests then compare the component class name and getIntExtra("start", -1) against 1 and 0. With no activity brought up, the driver.back() goes away, and the test simply goes on with main.